The open-source licenses screen doesn't reliably show the license list. When the view model delivers license headers, the list can stay empty or stale, because the adapter never hears that its data changed. The screen should show the current licenses whenever the data arrives or changes.

In `LicenseListFragment`, I observe `viewModel.licenseHeaders` with `viewLifecycleOwner` and pass each result to `adapter.setItems(data)`. In the typed adapter, `setItems` only replaces the backing field and never notifies `RecyclerView`. `updateItems` just calls `setItems`, so it doesn't help either. Nothing redraws unless something else triggers a layout. Rather than patch a manual notify call into `setItems`, I'll hand the data over with `submitList`. That lets the adapter diff the old and new lists and dispatch the right change events itself. The adapter declared for this fragment needs to expose `submitList`, probably through a `ListAdapter`-style base with an item callback. That still needs a look, because the typed adapter shown here has no such method.

I'm also moving the `StringRes` alias off `app.ui.widget.StringRes` and onto the app module's `R.string`, so existing references keep compiling. The adapter outlives the view, so a re-emission after view recreation must still land cleanly. An empty list should render as empty rather than keep old rows. A test should check that emitting headers produces a matching item count, and that a second emission replaces the first.